Deleting features from an OGR-backed table by filter always reports success, even when the layer refuses to delete one or more of them. Callers therefore cannot tell when a delete failed. The method should return false when any matching feature could not be deleted.

The delete method in OgrTable gets the layer by name and applies the filter through OgrFeatureWorkspace.applyFilter. It then walks the matching features and calls DeleteFeature on each FID. It ignores the result code, and after resetting reading, clearing the spatial and attribute filters, and calling SyncToDisk, it returns true no matter what happened. Any failure from the driver is lost, for example on a read-only source or with an unsupported driver. The OGR binding returns 0 on success, so I treat any nonzero code as a failure.

I keep a success flag and do not stop at the first failure. That way the loop keeps trying the remaining features, and the cleanup that resets reading, clears the filters and syncs to disk still runs every time. An empty match set still returns true. I don't check the return value of SyncToDisk. A test should use a layer where deletion fails and assert that the method returns false, and it should confirm that a normal delete still returns true.